When a user cancels or denies a WeChat login, or cancels or denies a mini-program launch, the app can crash. This happens when the shared callback was never set for that flow, or has been cleared. Those branches should not throw when no callback is registered. The toasts for cancel and deny should still appear. The comment on the callback field should describe accurately which paths still need a callback to be present.

The static weChatCallback is set by weChatBind or launchMiniProgram before a request, and onResp reads it later. In the ERR_USER_CANCEL and ERR_AUTH_DENIED cases, the SendAuth.Resp branches show a toast and then call weChatCallback.back(3 or 2, ...) directly. The mini-program branches also call back(3 or 2, "") unconditionally. If the field is null, because the response belongs to a flow that never set it, or because the process was recreated and the static was lost, each of those calls throws a NullPointerException. The field's doc comment says exactly that. Cancel and deny are user-driven outcomes with no data to deliver, so skipping the callback when nobody is listening is harmless. I will guard each of those four calls with a null check. I will not add an early return for the whole method. The SendMessageToWX.Resp toast paths never touch the callback and must keep working.

I am leaving the successful mini-program branch alone for now. That needs a separate decision about what to do with a result that has no receiver, so I will update the field comment to say that branch still throws on null while cancel and deny skip the call. The toasts stay ahead of the guards, so the user still sees them. A test should deliver cancel and deny responses, for both auth and mini-program types, with weChatCallback null and check that nothing throws. With a callback set, it should check that back receives codes 3 and 2 and the same messages as before.